When a student taps share on the invite page, a panel opens, but nothing checks that the poster image it shows is the same poster that gets shared. The test should pin this down so the preview and the shared image can't drift apart unnoticed.

Right now the InviteActivityTest share case clicks btn_share and checks that frame_two becomes visible. It then clicks ll_wechat and checks that the panel goes away. It never looks at what the panel shows. The activity keeps its posters in mBitmaps, and the panel shows a poster in iv_photo. If the panel drew a different bitmap from the one handed to sharing, for example the wrong index or a fresh decode, this test would still pass.

I want to assert identity, not likeness. So I'll use assertSame between mBitmaps[1] and the bitmap inside the ImageView's drawable, cast to BitmapDrawable. My belief is that index 1 is the poster selected at that point in the test, but I should recheck that against how the activity picks the current page. If the drawable is not a BitmapDrawable, the cast fails loudly, and I count that as a useful failure.